The cached screen-height computation is hard to read. It compares orientation against a bare number and uses a confusing XOR sequence that needs a comment to explain it. Make the logic plainly readable without changing the value it produces.

When cachedScreenHeight is still -1, the method takes the width from ScreenMetrics.getWidth. If the orientation is anything other than 1, it also reads the height. If the width is larger, it runs two XOR statements. Working them through, size becomes s^h first, and then (s^h) ^ (h ^ (s^h)), which reduces to h. So the net effect is just "use the height", and the comment admits as much with its 1920/1080 example. The only problem is readability: the literal 1 and the XOR trick hide the intent.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I'll also replace the XOR pair with a direct size = height and drop the now-pointless comment. This is a behaviour-preserving cleanup. When width equals height, nothing is reassigned, as before. The caching condition and the write to cachedScreenHeight stay as they are.

A test should pin down the results:
- Portrait returns the width.
- Landscape with width greater than height returns the height.
- Landscape with width not greater than height returns the width.